The page-change listener in TripListAdapter tracks the carousel's scroll state using bare integers 0, 1 and 2, with comments to say which is idle, dragging and settling. This is hard to read and easy to get wrong. The state checks should name the scroll states explicitly, and the touch-target behavior should stay exactly as it is.

Inside the `LoopViewPager.OnPageChangeListener` on `holder.viewPager`, `mPreviousState` starts at 0. The state logic works like this. If the previous state was idle (0) and the new state is dragging (1), `mTouchTarget` is set to `mViewPager`. Otherwise, if the previous state was not idle and the new state is idle (0) or settling (2), `mTouchTarget` is cleared. The meaning of the numbers lives only in trailing comments, which can drift from the code. I want to use the framework's own names: `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` from the support library. That means importing `android.support.v4.view.ViewPager`. The constants are 0, 1 and 2, so the behavior does not change.

I'm assuming `LoopViewPager` reports states using the same values as the support `ViewPager`. It probably does, since it appears to wrap or extend it, but I still need to check that. I could add local constants instead, but that would duplicate what the platform already defines. The outer/else structure stays as it is, including leaving `mTouchTarget` unchanged when the previous state is idle and the new state is not dragging. A test should drive the listener through idle→dragging→settling→idle and assert that `mTouchTarget` is set, then cleared.